The savings screens use view method and parameter names that describe the wrong thing. SavingsView.showError shows nothing; it only builds error-screen parameters. Its parameters are named differently in the interface and the fragment (operation, savingsStoreErrorType, data). The showLoading flag is named isActive. SavingDetailsView has names like showMessage and showInterestBreakdown that do not match what the methods display. I want names that say what each method and argument does, and that agree between interfaces and implementations, so the code is easier to read and maintain.

Right now NewSavingMenuFragment overrides showError(savingsStoreErrorType, throwable, data). The interface declares the same method as (operation, throwable, accountId). The method displays nothing. It switches on the SavingLoadStep and returns ErrorHandler.ErrorScreenParams, which SavingsPresenter passes on to errorHandler.handleError. BANK_ACCOUNT_RETRIEVAL gets plain params. CHECK_ELIGIBILITY sets requestCode 2. LOAD_DATA sets requestCode 1, stores the id as data and allows the feed. So I rename it to mapError, which is already the name SavingDetailsView uses for the same kind of method. In both interface and fragment the parameters become loadStep and accountId. The KDoc now says the LOAD_DATA result carries the account id. The presenter call site switches to mapError and still passes accountDetails.id, or null when accountDetails is not initialized. showLoading's flag becomes show.

The same cleanup applies to SavingDetailsView and NewSavingContentFragment. showMessage becomes showTermsDescription, showDisclaimer becomes showYieldText with a visible flag, and showInterestBreakdown becomes setupDepositSeekBar. That one already takes a seek bar title, subtitle and min, max and initial deposits, not rates. showSavingInfo's flag becomes showSubheader. I keep it as a rename only: no behaviour, request codes or feed flags change. Its presenter call sites and any test fakes or mocks probably need updating too. Tests should still check that LOAD_DATA maps to requestCode 1 with the account id, and CHECK_ELIGIBILITY to requestCode 2.